The create-account landing screen can't be built into the app yet. Its references to the safe-click helper and the settings type don't match what the codebase now offers, and it asks the settings for provider visibility in a form they don't provide. The sign-in flow needs this screen to open and work. It should show or hide the Apple, Facebook and Google buttons according to the app owner's global settings.

The fragment imports `setOnSafeClickListener` from the common view package and `SettingsBundle` from `w1`. It reads visibility through `isAppleHidden()`, `isFacebookHidden()` and `isGoogleHidden()` on the success value. The view model it observes, `LoginSDConfigDataViewModel`, now emits `Result<SettingsBundle>` with the bundle taken from `domain`, so the `w1` import has to go. The click helper in that package goes by `setSafeClickListener`. Rather than touching every call site, I'll import it under the alias `setOnSafeClickListener` so the rest of the fragment stays as it is. For visibility I'll read the `hideAppleLogin`, `hideFacebookLogin` and `hideGoogleLogin` properties of `SettingsBundle` and negate them. That keeps the existing meaning: a button is visible exactly when its provider isn't hidden.

I'm leaving the failure branch alone, since it keeps providers hidden. Loading also stays as it is and neither shows nor hides them. Around this, the authentication activity needs to host login_nav, and the Koin module has to register the view model. A test should check that each button's visibility follows its matching hide flag on success, and that all three stay hidden on an Error.